Paging on the sign-in article and sign-rank screens is broken: hasMore() reports the opposite of whether another page exists. After a request fails while the screen is detached, loading can also get stuck on. A result that arrives after the view has gone away can touch a missing view. Paging should follow the server's next-page flag and recover cleanly in all of these cases.

In SignArticlePresenter, hasMore() returns !hasNext. So callers asking whether to load another page get the inverse of what the server said, and paging stops early or runs past the end. The same inversion exists in SignRankPresenter. The fix is to return hasNext directly. I also need to check whatever sets hasNext and whatever calls hasMore(), in case some caller was written to compensate for the inversion.

The second problem is lifecycle. onPageError clears loading only inside the isViewAttached() check. If the view is detached when an error arrives, loading stays true and later loads are probably blocked. I'll clear it unconditionally and keep the view call guarded. On the success path, showSignResult is called on getView() even when the view may be gone, so it goes behind isViewAttached() too. SignRankPresenter's onDataLoaded and handleError get the same treatment. Tests should check that hasMore() matches hasNext, and that loading resets after an error while detached.